The minimum-display logic for the "clearing cache" progress dialog in settings measures elapsed time wrongly. Time spent waiting on disk is not counted, so the dialog can stay up for the wrong length of time. Elapsed time should reflect real time so the feedback behaves as intended.

Right now `clearCacheStartTime` and the later `clearTime` both come from `SystemClock.currentThreadTimeMillis()`. That clock counts only CPU time used by the current thread. Clearing the cache is mostly file I/O, and while the thread waits on the disk that clock barely moves. So `clearTime` underestimates how long the user actually watched the dialog. The `clearTime < 2000` check and the follow-up delay then act on a number that has little to do with what the user saw, and the dialog can linger longer than intended after a slow clear.

The fix is to measure both ends with a monotonic wall clock. I'm choosing `SystemClock.uptimeMillis()` over `System.currentTimeMillis()` because it can't jump when the user or the network changes the time. It also probably matches the time base that delayed handler posts use. Not counting deep sleep doesn't matter for a foreground operation this short. Both calls have to switch together, and the comment describing the clock needs updating. The threshold and the delay arithmetic stay as they are. A test should make the clear block without using CPU and check that the measured elapsed time covers that wait.